The file-level doc comment for the bill detail components has one line that runs much longer than the lines around it, which makes the comment awkward to read. It should be rewrapped to match its neighbours, with the wording and the code left exactly as they are.

The header comment explains how BillDetailScreen turns user intents into BillDetailEvent values sent through onAction. It says four local boolean flags control which dialog is shown, and it describes how BillShareDialog lays out its ShareOption tiles. The line about those flags goes well past the width of the lines before it. I'll break it after "and each" and move "dialog clears its own" onto the next line. No words change, so the meaning stays the same. The @file:JvmName("BillDetailComponents") annotation and everything below it stay untouched.

Moving those words makes the next line, which ends in "ShareOption", longer as well. It probably still needs a look, and the rest of that paragraph may need reflowing too. Because only comment text moves, there is no behaviour to test. The only check is that the file still compiles and the rendered doc reads the same.